The update dialog's buttons don't work with the current update code. The click handler still expects update state under names and a coroutine scope type that the update manager no longer has, so it doesn't build against it. The launcher activity also never starts an update check and never offers an update. I want the app to check for an update at startup and offer it while it is in the foreground. Pressing the download button should start the download with a fresh progress state and allow a retry after an error. Once the update is ready, pressing the button should start the install.

Here is what the click listener does now. If the update isn't ready yet, it reads the spec from AndroidUpdates. With no spec, it throws, since a spec only exists after a check. It then accepts the press only in the "available" or "error" state, and a press during "downloading" throws. An accepted press bumps an attempt counter, sets the state to "downloading" with progress 0 and no error, and publishes that. Only then does it launch the download coroutine tagged with the new attempt number, and it shows a toast. If the update is ready, it sets installing and launches the install coroutine on the activity's lifecycle scope. It gets that scope with a hand-written loop over an AtomicReference: it creates the scope, uses compareAndSet so only one thread registers it, and rereads the winner's scope if it loses.

The problem is that AndroidUpdates keeps all of this private and under different names. Its fields are requestId, state, percent, error and currentSpec. notifyListener and download are private, and its bridge is typed with an unclear wrapper rather than a CoroutineScope. The listener reaches for spec, attempt, progress, publish() and scope, none of which exist there. The activity is typed with an equally unclear class, not the launcher activity.

I'll keep the decision logic where it is and give AndroidUpdates a Java-facing surface. The state fields and the instance become @JvmField. notifyListener and download become public, and the bridge becomes a plain CoroutineScope. UpdatesProvider builds that scope from a SupervisorJob on the immediate main dispatcher. I could move the whole "start a download" step into AndroidUpdates instead, but that reshapes more code than needed. Keeping it here leaves the ordering visible next to the button handling. For the install path I'm dropping the hand-written scope lookup in favour of LifecycleOwnerKt.getLifecycleScope. It also creates and registers the scope on first use, so the behaviour stays the same with far less to maintain. For that I type the activity as MainActivity, which is probably a LifecycleOwner through WryActivity. Both launches go through BuildersKt.launch with the default context and start, just like the old calls. The lambdas capture only effectively final locals: the spec, the new request number, updates, installUpdates and a copied versionCode.

The ordering matters. requestId is incremented before launching, and ProgressDownloadListener compares its tag against requestId. Progress from an older download that is still running is therefore ignored once a retry starts. The reset is published before the coroutine starts, so observers see "downloading" at 0 with no stale error. The null-spec throw and the throw on a press during "downloading" stay as they are; I'm not changing that contract here.

Other code has to move too. InstallUpdates.activity must be a MainActivity, and its install method must be callable from Java with a continuation; both still need a look. MainActivity gains the InstallUpdates holder, sets an UpdatesProvider as the status listener, and runs a check in onCreate. It tracks when it is resumed and asks for the prompt in onResume, because the enabled supplier returns false while the activity isn't resumed or a call is active. AndroidUpdates gets a public check() that starts a new request.

A test should pin down the following. A press in "available" or "error" raises requestId by one, sets "downloading", percent 0 and a null error, and notifies the listener before download runs with that request number. A press with no spec, or during "downloading", throws. Progress tagged with an older requestId leaves percent unchanged. A press when ready sets installing and launches install with the dialog's versionCode on the lifecycle scope.